The screen on/off receiver in the heartbeat manager is never registered, so turning the screen back on does not restart the heartbeat. Also, when the heartbeat fails with a token or parameter error, the heartbeat should stop for good and the game should be told its login has expired, so it can prompt the player to log in again.

The static initializer in HeartBeatManager registers screenReceiver only when both SDKTools.activity and screenReceiver are non-null. But the screenReceiver field is declared after that block, and Java runs static initializers in textual order. So when the block runs, the field is still null and registration is always skipped, as the existing comment admits. Making the field final or null-checking it differently would not help. The fix is to declare the field before the static block. Then registration happens whenever an activity is already set at class load.

For the error case, I want one entry point that the heartbeat response handling can call on a token or parameter error. It unregisters the screen receiver so that a later screen-on cannot revive the heartbeat. It then posts ChannelSDK's onResult with code 8 and the message "登录已失效，请重新登录" through runOnMainThread, because game callbacks expect the UI thread. I still need to wire this into the code that parses heartbeat replies. I also need to check how unregisterScreenReceiver behaves if it is called when nothing was registered, since it does not consult receiverRegistered. Tests should pin down three things: the receiver is registered when an activity exists at class load, an error delivers code 8 on the main thread, and a screen-on after an error does not restart the heartbeat.